On the emergency screen, users cannot change the colour of a v5 batch or a v6 container, and they cannot delete a v6 container. They need to recolour items to tell them apart and to remove containers they no longer use, with the list updating afterwards.

EmergencyViewModel already routes data changes through updateV5Data, and it loads the combined v5 and v6 list through loadV5AndV6Items. It exposes no entry points for recolouring or deleting, so the UI has no way to ask for these. The simplest path is to add thin public methods and have each one build a block that updateV5Data runs. That keeps the loading indicator and the refresh behaviour the same as other edits. A separate coroutine launch per action would duplicate that handling. For v5, the colour is kept on the phone and applies to currentBatch. For v6, the ViewModel and a containerId are passed, because the change probably goes through the container's own storage or service.

I still need to write ChangeColorV5Block, ChangeColorV6Block and DeleteContainerV6Block, and wire the colour picker and delete actions in the UI. Edge cases are a null currentBatch and a containerId that no longer exists. A test should check that after each call the reloaded list shows the new colour or no longer contains the deleted container.